The tower method named `fire` does not fire anything. Each frame it revives a dead summoned soldier when the tower is not cooling down. The name, and the comments describing cooldowns as "shots", mislead anyone reading the tower code. The method should be named and documented for what it does.

Right now `Tower.fire()` overrides the empty `fire()` on `TowerBase`. It only acts when `busy` is false. It scans `shot.towers` for the first member whose `state` is 5 and reuses it. `ArrowTower` overrides the same method to revive a fallen unit when `cooldownActive` is off. The frame loop calls it on every tower after `findTarget` and `onUpdate`. The cooldown field's comment also says the cooldown is the time before the tower "can fire again". So the real behaviour is revival, but the vocabulary is shooting.

A pure rename to `reviveUnit` is enough, and behaviour stays identical. It has to happen together in the base class, both overrides, and the caller in `FrameTimer`, or the `@Override` annotations break. I'll also reword the comments in `Tower`, `CooldownCallback`, `ReloadCallback` and `ArrowCooldownCallback2` so they talk about revival. I still need to look for other subclasses or callers of `fire` that would silently stop overriding. A test should check that a tower that is not busy still revives one state-5 member and then blocks until the cooldown clears.